The chart helpers' names say the opposite of what they do. The one called when data is empty is named as if it hides the "no data" text, and the startup one as if it shows it. Callers and comments contradict each other. Clear, honest names are wanted.

In this view model, two empty-data paths call MPChartUtils.NotShowNoDataText on the bar chart. One is the network callback when the response or its data is null. The other is bindStatisticsData when the map is null or empty. Elsewhere, showNoDataText runs at initialisation, before any response. The names read backwards: the "not show" call sits on the path that should display the empty state. Comments in sibling models already disagree about whether the chart ends up showing or hiding its placeholder. That confusion probably comes from the names rather than the behaviour.

I'll rename both helpers so each name says what it does: clearing plus showing the no-data text for empty results, clearing plus hiding it at startup. I'm renaming instead of swapping bodies because the behaviour at each call site is probably already right. Every caller across the statistics models has to move together, and the stale comments in those models still need a look. A test should pin down that an empty or null response leaves no old bars and shows the placeholder.